The subcomponent that serves SessionExpiredActivity sets up providers for the scan and program-list presenters, but it does not set one up for the chat-room presenter. Any chat-room screen served by this graph needs a ready, singly-scoped chat-room presenter, the same as the other presenters.

The initialize(SessionExpiredActivity) method in this subcomponent assigns its presenter providers by wrapping each generated factory in DoubleCheck.provider. None of those factories takes another provider, so the assignments can run in any order. chatRoomPresenterProvider is not assigned there, so anything that reads it would see null. The fix is to assign it the same way, with DoubleCheck around ChatRoomPresenter_Factory.create(), so it stays scoped to the subcomponent like its siblings. An unscoped provider or a new separate init method would break the pattern the class already follows.

ChatRoomPresenter_Factory.create() takes no arguments, so there is still no ordering dependency. The comment's count goes from three to four. I still need to check that the field is declared and that something consumes it. A test should show the provider is non-null after initialization and returns the same instance on repeated get() calls.